The settings/category action class is hard to read and maintain because its casts and calls go through opaque short names (such as e0_2, j0_2, a0.q_2, c.e_2, StringsKt.c, n5.d_2.k) instead of the Compose, Activity and AndroidX types and functions they stand for. Its folder-opening helper has also moved. I want every branch to use the real public types and standard calls, keeping each action's behaviour: screenshot folder opening, password backspace, safe-box launch, guide paging, trash deletion and selection clearing. Then readers can follow it and it builds against the current project layout.

SettingsItemAction is one no-argument callback whose actionId picks a branch. Each branch casts target, callback and state to whatever its caller passed. Today those casts name types whose meaning is unclear from the names alone. A holder with .value is cast to e0_2, an int holder read through h() is j0_2, a list that gets cleared and iterated is a0.q_2, a launcher invoked with a() is c.e_2, and a pager queried with j() is A.e_2. The helper calls are just as opaque. n5.d_2.k checks a permission, StringsKt.c tests a path for "screenshot", and StringsKt.h trims the password strings. From how each is used I can map them to MutableState, MutableIntState, SnapshotStateList, ManagedActivityResultLauncher, PagerState, ContextCompat.checkSelfPermission, contains and dropLast(1).

The goal is to swap names without changing behaviour. The secondary constructors take the real types, using star projections so callers can hand over their typed states unchanged. Branch 1 reads intValue and still acts only on 0 and 1. The isNotEmpty guards stay, so dropLast(1) never hits an empty string. Branch 2 casts to ManagedActivityResultLauncher<Intent, *> and calls launch. It still does nothing when passwordType is PasswordType.None. Branch 0 keeps the SDK_INT below 30 split and the rule that a matching file in allFiles overrides the candidate directory. One thing I still need to check is whether the old substring helper matched case-insensitively. Plain contains is case-sensitive, and the screenshot lookup should not quietly change.

The one spot where I go further than renaming is branch 3. It currently launches GuidePagerLambda(guideState, null) and casts it to a suspend block. That separate lambda class only exists to move the pager. I could keep it and retype its field, but I'd rather write the coroutine inline in launch, calling animateScrollToPage(currentPage + 1). That reads directly and drops the unchecked cast. I take the existing lambda to be advancing one page, and I'll check its body to confirm before removing it. The end condition stays the same: when the current page is 2, MainActivity starts and the activity finishes. I'm not touching the remove-from-list flows in branches 4 through 6, or the FavoriteFilesActivity and FileExplorerActivity checks in branch 7 and the else branch, apart from their types.

FolderOpener now lives in app.folders and exposes openFolder instead of open, so the import and the call both change. The GuidePagerLambda import goes away with it. The same cleanup is happening in sibling files such as FileRowContent and ActionCallback, and they should keep passing the same state objects in. That matters most where a holder's value type changes there. I should check that every construction site of SettingsItemAction still matches one of the three constructors. The (target, callback, state) versus (target, state, callback) order in the actionId 1 constructor is easy to get wrong.

The casts are still unchecked. If a caller passes a mismatched holder, it fails at runtime, just as it does today. Precise types make that less likely but can't rule it out, so I'm leaving the @Suppress on the file as it is.

Tests should cover each branch. For branch 1, a backspace should trim exactly one character from the selected password field and leave an empty field empty. For branch 2, nothing should launch when passwordType is None. For branch 3, a tap on pages 0 and 1 should scroll forward, and a tap on page 2 should start MainActivity and finish. For branch 0, the screenshot directory should come from a matching file's parent when one exists. For branches 7 and else, a press while selected should clear the list and reset the flag instead of finishing.